In the contribution records list, a failed load-more still leaves the page counter moved forward. The next scroll then asks for the page after the one that failed, so that page's records are skipped. After a failed load-more, the next attempt should fetch the same page again.

The activity keeps `page` as the last page requested, and `beanList` is the same list the adapter shows. A load-more probably raises `page` before it sends the request. When `getGreedLogFail` runs, it only stops the refresh and load-more animations on `swipeLayout` and leaves `page` as it is. So one failure causes a gap: the next load-more asks for the following page. The smallest fix is to take `page` back by one in the failure callback. I could instead raise `page` only on success, but that means changing how the request is built and sent, which is probably in the presenter or the load-more handler. Rolling back in the failure path keeps everything else as it is.

The edge case is a failed refresh or first load, where `page` is 1. It must not drop to 0 or below, so I roll back only when `page > 1`. I also need to check that a refresh really resets `page` to 1 and that nothing else lowers it. I'll update the class comment so it says `page` is taken back when a load-more fails. A test should cover three cases: after page 2 fails, the next load-more asks for page 2 again; a failure at page 1 leaves `page` at 1; and `beanList` is not touched by a failure.